When taking a profile photo with the camera in the edit-user-data screen, the result can be lost. This happens if the system destroys and recreates the activity while the camera app is in front. The picture should come back and be used reliably.

The activity keeps the Uri it hands to the camera in a plain field, mCameraImageUri, and reads it back in onActivityResult. If the process or activity is recreated while the camera is open, for example under memory pressure, that field is gone. When the result arrives the Uri is null, so the photo cannot be found. The fix is to write the Uri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit.

Restoring in onRestoreInstanceState rather than onCreate avoids touching the shared base-class setup. That callback runs before results are delivered, so the field is set in time. The camera-using activities that hold the same field, such as CameraTranActivity, CompositionActivity, PicTranActivity and DeviceInfo2Activity, need the same treatment under the same "cameraImageUri" key. PicTranActivity also needs its temp file name kept. A test should turn on "don't keep activities", take a photo, and check that the image is processed.